The renewal-form jobs test carries its own private polling helper that drives the main looper's clock forward while it waits. Because of that, the upload assertions only see the state after the progress indicator has been hidden, so the test never checks that the upload reports full progress when the file lands. The test also moves on to submitting while the pick's own delayed check may still be running, which leaves room for races. The test should use the project's shared wait helper, check that progress reads 100 once the upload fills the row, and let the delayed pick check finish first.

Right now the test file defines a private `settle` function. It loops for up to 10 seconds, calls `idleFor` on the main looper in 100 ms steps, sleeps, and then asserts the condition. Its doc comment says it runs the clock on purpose, because the upload waits before it hides its progress. So the upload step waits for `attachmentUrl` to be set and for `progress.value` to be null. That means the test only sees the end state. It never confirms that progress actually reached 100 when the URL arrived. Advancing the clock like this also fires any other delayed work at times the test does not control.

The project already has a shared `until` helper in `com.velleza.android`. I'll import it and drop `settle` along with the `java.time.Duration` import it needed. `until` probably polls without pushing the looper clock forward. If so, the upload step should wait only for `attachmentUrl` to be non-null, and then `assertEquals(100, progress.value)` is the right check. Before I rely on that, I need to confirm how `until` idles. If it did advance the clock, progress could already be null by the time I check.

The catch is that picking a file also starts a check of its own, debounced by 350 ms and run off the main thread. `settle` used to let that check run more or less by accident. With `until` I have to let it finish on purpose before submitting. Otherwise its state change could land in the middle of `RenewalCallback` and make the submit assertions flaky. A `Thread.sleep(500)` gives the background delay room to pass. A plain `idle()` on the main looper then delivers whatever the check posted back. After that I assert that `attachmentLocal` is still null, which pins down that the late check does not bring back a local attachment over the uploaded one.

I'm also removing the `MimeTypeMap` shadow mapping for "pdf" and its import. The upload path probably does not need an extension-to-type lookup registered anymore, for example if it takes the type from the content resolver or the file name. I should run the test to confirm the upload still posts once to `upload-file/7` and that the attachment keeps the name "licence.pdf" without that mapping.

The submit step also switches to `until` and waits for `loadStatus` to become `UiState.Success`. The checks after it stay as they are: the "Renewal request sent" title, and a single post to `renew-license-request` that contains the file URL and name. Together, the test should pin down four things: the uploaded row gets its URL and name, progress is 100 at that moment, the debounced pick check leaves `attachmentLocal` null, and the renewal request carries the uploaded file.